On the word editing screen, recording a pronunciation has some rough edges. The start and stop beeps are cut off, because the tone generator is released the moment the beep starts. If the user taps stop right after starting, before any audio is captured, stopping fails. The screen then stays stuck in recording mode, and the recorder is never freed. A recorder that fails to prepare is also left unreleased. A failed stop should still end the recording, return the mic button to its idle look, and keep the last good recording.

Right now, when recording starts and stops, the code creates a ToneGenerator, calls startTone, and then calls release straight away. The beep keeps playing after startTone returns, so releasing at once cuts it short. Rather than blocking or adding a completion listener, I'll post the release to a main-looper Handler with a 500 ms delay. That is long enough for a short prop beep, and the UI thread is never held up. This needs an import of android.os.Looper.

The stop path runs mediaRecorder.stop inside a try. When there is no audio yet, stop throws, and the catch block only prints the trace and shows a toast. mediaRecorder stays non-null and isRecording stays true, so the next tap tries to stop again instead of starting. In the catch block I'll release the recorder if it isn't null, set it to null, clear isRecording, set ibRecord back to ic_mic, hide recordingProgress, and call updateAudioUI. That way the status shows whatever audio existed before. The null guard keeps a second failure from crashing the app. I also need to handle the IOException on the start path: prepare can fail after the recorder has been built, so I'll release it and null it out there too. The add-word screen has the same flaws and needs the same fixes, plus a stop-on-tap branch and clearing isRecording when the recorder is released.

The test should start and then stop immediately, and check that the status still reads as recorded from the earlier take. A third tap should then start a new recording, with the status showing recording again.